The sleep timer click listener is hard to read. Its locals have meaningless or misspelled names: a generic string holder for the "enable" label, a bundle spelled "comand", and a redundant local copy of the media controller in each branch. The same kind of noise runs through other click listeners in the app, such as placeholder receiver names. Please make this listener read clearly so it is easier to maintain. Behaviour must not change: the same commands, parameters and dialog updates in both timer states.

Right now the listener lowercases the status button's text with Locale.ROOT and compares it to the lowercased "enable" string. If the text does not match, the timer is running. In that case, when a media controller exists, it sends "command.timer.off" with an empty Bundle, re-enables the title and seek bar, resets the dialog title, and sets the button back to "enable". Otherwise it builds a bundle with "parameter.time" set to the seek bar progress, sends "command.timer.on", and locks the seek bar and title. Both branches first copy this.mediaController into a local mediaControllerCompat and null-check that copy. The string is held in string2, and the bundle is named comandBundle.

I'll rename string2 to enableText and fix the spelling to commandBundle. I'll also drop the local controller copy and check and use the mediaController field directly. One thing to consider is that the field is now read twice, once for the null check and once for the call, instead of once into a snapshot. Click handling runs on the UI thread, so nothing probably reassigns it in between. It is still worth a quick look at where the field gets set. A one-line local variable would also work, but it adds nothing to readability. The other listeners get the same kind of cleanup, with receiver names like adapter or activity.

Tests should pin down the behaviour. With a null controller, no command is sent and the dialog state is untouched. With the "enable" label, "command.timer.on" carries the current progress under "parameter.time" and the seek bar and title are disabled. With any other label, "command.timer.off" is sent and both controls are re-enabled.